The crowd order model compares project status against bare integers: 9 through 12 for the hint, 5 and 9 for blocking the exchange, 5 for counting an order as deleted. Nobody reading these checks can tell which project states they mean. The javadoc repeats the numbers, so it does not help either. The same kind of cleanup is happening elsewhere in the app. The checks should read in terms of the named project statuses already used for crowd projects. Behaviour must stay exactly the same.

The model's status checks each use bare integers. isCrowdHint returns true for statuses 9, 10, 11 and 12, and also falls through to the deleted check, so a null project_status still counts when the order is deleted. isCanNotClickExchange treats a null status as not clickable and blocks only 5 and 9. isDelete is true for status 5, or when cf_id is empty or "0". These numbers mirror the project status values that CrowdProject.ProjectStatus defines as named constants. I plan to reference those constants directly: 5 is END, 9 is CROWD_FAIL, 10 is CROWD_SUCCESS, 11 is IN_RETURE and 12 is COMPLETE.

I could add local constants to this class, but that would duplicate the source of truth, and the two copies could drift apart. Referencing CrowdProject.ProjectStatus keeps one definition. The constants must be compile-time ints, because they appear as switch case labels. I still need to check that they are declared static final int with exactly those values. I also need to check that IN_RETURE, misspelling and all, is the actual name. The javadoc should use the names instead of the numbers, and keep the notes about null handling.

Nothing else in this file needs to change. The null branches and the cf_id checks stay exactly as they are. A test should fix the current behaviour for each status from 5 through 12 and for a null project_status. isCrowdHint should be true only for 9–12 or when the order is deleted. isCanNotClickExchange should be true only for 5 and 9, and for a null status. isDelete should be true for 5, or when cf_id is null, empty or "0".